Profile deletion has no end-to-end test coverage. The flow should go like this. The user asks to delete, then gets a verification code. A wrong code shows an error and keeps the account. The code that was shown deletes the account on the server, and the app then returns the user to the sign-in or launcher screen. A regression here could wrongly delete accounts or strand the user, so the flow needs a guarding test.

The test class already opens screens through a helper, `open`. It follows launched intents via `Screens.nextIntent` and `Screens.build`, and it can inspect a fake server's `state.accountsByPhone`. Nothing exercises the deletion flow that starts from `delete_profile_button`. I want a test that clicks the delete button on the ask screen and then walks the intents until it reaches a screen containing `profile_deletion_verification_code_text`. That avoids hardcoding which activity hosts confirmation. I'm assuming the expected code is surfaced as the field's hint, which is probably how the fake backend exposes it. To get a wrong code, I pick "1111" if the hint is "0000" and "0000" otherwise, so it can never collide with the real one.

The wrong-code path is submitted through IME_ACTION_DONE. It should produce a dialog, checked with `ShadowDialog.getLatestDialog`, and must leave PHONE in the server state. The right code is then submitted through `profile_deletion_confirm_button`. The assertions are that the account disappears within the timeout and that a later intent targets a class ending in AuthActivity or DriverLauncherActivity. I accept either one because which screen comes after sign-out probably depends on app configuration. Both loops end when `nextIntent` returns null, so the test fails instead of hanging. It needs imports for Activity, Intent and EditText and `assertNotNull` if they aren't already present.